Opening the advanced search dialog with a custom title and subtitle gives a dialog whose field list and results are never set up. Building the combo, pressing OK and reading the result then fail. The titled form should behave exactly like the default dialog.

Right now the no-argument constructor calls super with DLG_TITLE and DLG_MESSAGE. It then builds displayToQueryMap from AdvancedSearchFields sorted by display name and creates an empty LinkedHashMap for queriesList. The two-argument constructor only calls super with its own title and subtitle, so both fields stay null. createCombo, okPressed and getResult all read those fields, which means a dialog built that way probably fails with a null dereference. The fix is to move the setup into the titled constructor and have the default one delegate to it through this(DLG_TITLE, DLG_MESSAGE). That leaves one place that fills the fields. Copying the setup into both constructors would also work, but the two copies could drift apart. queriesList still starts empty, so a cancelled dialog still returns an empty map.

For a test, I want to open a dialog built with its own title, press OK without setting anything, and check that getResult holds exactly one value, the empty base query.